The public subsystem fields on GameCanvas carry names that don't match what they hold. For example, `engine` holds the GameController, `sounds` the LogoImageHolder and `bullets` the OptionsMenu. This misleads anyone wiring or testing subsystems. Each field should be named after its type, with every reader updated to match.

GameCanvas exposes about thirty public subsystem references whose names describe something else. `dialogs` is a GameMenu, `fonts` a GameScreen3, `particles` a GameScene, `world` a Flags, `music` a CreditsScreen. GameController2.init copies ten of them into its own fields. Those fields already carry the type-based names, so lines like `gameMenu = canvas.dialogs` read as a mismatch even though the assignment is correct.

I am renaming each canvas field to the lower-camel form of its type. `engine` becomes `gameController`, `camera` becomes `gameController2`, `midi` becomes `soundManager`, and so on. I considered adding type-named accessors and leaving the fields alone, but that keeps the misleading names public alongside the new ones. Every consumer must follow the rename: this init, Flags.clear, GameJobsTest, the GameCanvas constructor, the hideNotify comment, and probably other classes that reach through `canvas.`. Only names change, never which object goes where. The existing GameJobsTest flows, such as the title menu, options, revive dialog and placement, should pass unchanged once they use the new names.